The shared GUI test helper gives up on every wait after a fixed 20 seconds, and it has no way to send a mouse press or click to a component. New end-to-end client tests need longer or shorter waits for slow steps, and they need to trigger mouse-driven widgets such as labels and panels. The existing tests should keep their current behaviour.

Right now Gui.waitFor computes its deadline as the current time plus 20000 ms, so no caller can change it. I'll add a waitFor overload that takes a number of seconds. The old two-argument form will delegate to it with 20, so existing callers keep the same limit. I multiply the seconds by 1000L so the arithmetic happens in long. The condition loop and the "timed out waiting for" message stay as they are. I'm adding the overload and not a static timeout field because a shared mutable setting would leak between tests.

For mouse input, Gui only has click, and that works only for an AbstractButton through doClick. The client's labels react to mouse listeners, so I'll add mouse(Component, id). It builds a MouseEvent at (1,1) for BUTTON1 and dispatches it later on the event thread, following the same invokeLater pattern that click uses. The caller chooses the event id, for example MOUSE_PRESSED or MOUSE_CLICKED. This needs the MouseEvent import. Whether these helpers work should be shown by the new ClientTest flows driving labels through them.